In LevelSelectFragment, the parameters of openWorkoutDay are named as if they carried a day number and a day name. They actually carry a variant's work_id and its level label. The wrong names make the hand-off to the preparation screen easy to misread and misuse, so they should describe what is really passed.

Right now openWorkoutDay takes (int day, String dayName). It puts day under "id_send", planTitle under "name_send" and dayName under "levellll_send", then opens PrepareWorkoutFragment. The doc comment above it already says id_send carries the variant's work_id and levellll_send the row label, so the parameter names contradict the documented meaning. The bundle keys are read by other fragments, so I keep them exactly as they are. Changing the key strings would silently break the receiving side. I only rename the parameters to workId and levelName, which leaves behaviour unchanged.

This fits the wider naming cleanup going on in nearby code. WorkoutFragment is moving to workoutId and dayNumber, and DayChallengeFragment's loop variable is becoming workId. Callers of openWorkoutDay pass arguments by position, so they need no edits. A test should confirm that the bundle still carries the same key names and values, meaning the work_id under "id_send", planTitle under "name_send" and the level name under "levellll_send".